A guest's data, such as finished workouts and custom routines, is not kept anywhere, because with no one signed in there is no user document. Guests should have their own stored data, tied to this install, and it should go with them into the account they sign up for, so nothing they did as a guest is lost.

AccountDataSource now takes a SettingsPrefsStore in its constructor. With no one signed in, it uses a document keyed by the install's bend id and creates that document empty on first use. Its old behaviour was to return null data whenever no user was signed in. The custom routine builder test builds the whole repository chain by hand, passing a bare AccountDataSource() into DalneZoRepository, so it stops compiling. I'll hand it AppPreferences(context), built from the same Application context the in-memory Room database uses. The other tests already build AppPreferences from an activity and pass it in, which suggests AppPreferences serves as the settings store, though that is worth confirming.

I'm not changing what this test checks. It goes through DalneZoViewModel and the routine use cases, so only construction is affected. One thing to watch: with nobody signed in, the data source now waits for a non-empty bend id and touches Firestore. Any path that reaches the remote data could behave differently from before, when the guest document was simply null.